GaussianAdjuster, like the other adjusters in the collage filter package, casts its filter to an unclear class `ci` and calls a method named `b`. Nobody can tell what the slider changes. It should be written against the named swirl filter API so the code is readable and maintainable.

Right now applyProgress maps the progress value into the range 0 to 2 with range(). It casts getFilter() to `ci` and passes the result to `b`. The Javadoc only says "b is set", which tells a reader nothing. I intend to point the cast at GPUImageSwirlFilter and the call at setAngle. That depends on `ci` being the swirl filter and `b` being its angle setter, so I still need to check that the class hierarchy and the filter this adjuster is built with actually match. If they don't, the cast fails at runtime with a ClassCastException.

The other adjusters in this package get the same treatment: opacity, tint, level, and so on each move to the named GPUImage class and setter. Some of their class names don't match the filter they drive, for example GaussianAdjuster controlling a swirl. I'm leaving the names as they are and only correcting the comment. The range stays 0 to 2. A test should set up the adjuster with a swirl filter and check that a given progress produces the expected angle at both ends of that range.